Each test suite starts the app with its own copy of the first-start step that picks a main currency. There are RefSteps.startWithMainCurrency, SmsSteps.startWithCurrency and ReportSteps.start, and BackupTest and PlanSteps each carry a private copy of the chooser dialog code. The copies differ: BackupTest simply clicks the first row. I want one shared way to launch the app with a named main currency, used by every suite, so a change to the chooser is fixed in one place.

Today ReferenceDataTest and CurrencyRatesTest start through RefSteps.startWithMainCurrency, SmsTest and WidgetTest through SmsSteps.startWithCurrency, and ReportsTest through ReportSteps.start. PlanSteps.start and BackupTest.firstStart each inline the same sequence. They call Host.start(), find the DialogFragment tagged "com.garlatro.homefinance.main_currency", take its ListView and perform an item click. PlanSteps matches the row whose Currency short name is "RUB". BackupTest clicks position 0 and trusts that to be right, and it calls Host.idle() afterwards. BackupTest also keeps a private drawer helper that drives the NavigationView menu.

I'll put this in a common HomeSteps class. It gets startWithCurrency(String), which selects the row by short name and then idles, plus a drawer(activity, id) helper. Every suite then calls those. I'm not building on one of the existing per-suite helpers, because that would tie unrelated suites to, say, RefSteps. BackupTest switching from "first row" to an explicit "RUB" is a small change in behaviour. Its tests pass only if RUB is the currency the first row happened to pick, so I need to check that. PlanSteps still calls settle() after starting, so its wait stays.

Once nothing calls them, the old per-suite start methods should probably go, along with the imports that are now unused (DialogFragment, NavigationView, Currency). I still need to check whether SmsSteps or ReportSteps use their start helpers internally. No new test is needed. The existing suites should still pass, which shows the shared helper picks the intended currency and settles the UI before they continue.